The storage "set item" operation no longer builds against the current task and storage-helper APIs. It relies on task factory calls that cannot infer their element type, one of which targets a compute scheduler that does not exist yet, and it calls storage-helper methods that no longer exist under those names. Saving items must work again, with the same size limit and callback behaviour as before.

`MtpSetItem.handle` has two paths. When the disk cache is on, it starts an `RxTask.ofSlowDb()` chain that runs `saveToDisk` and returns. Otherwise it starts an `RxTask.ofCompute()` chain whose observable calls `saveToHelper`. `RxTask` is generic in `T` and its factories are `fun <T> ofX(): RxTask<T>`, so a bare `ofSlowDb()` gives Kotlin nothing to infer from. The disk path only uses `fromAction` and `subscribe`, so I will pass `Any`. The helper path emits through an `ObservableOnSubscribe<Boolean>`, so `Boolean` is the natural argument. The other call sites in the project get the same kind of explicit type argument, and `RxTask` needs a `ofCompute` factory backed by `Schedulers.computation()`, in the same style as `ofUserHttp`.

In `saveToHelper`, the storage helper's methods have probably been renamed, since `MtpGetItem` now reads through `getValue`. I will switch to `getStorageSize` and `putValue`, but I still need to confirm that `getStorageSize` returns the same per-app total that the old method did, because the `> 104857600.0` check depends on it. The rest stays as it is: the failure callback is sent with no emission, Flutter is notified before the write, and then there is one `onNext` followed by `onComplete`. A test should pin two cases. A save that would push the total past the limit sends the failure and emits nothing. A save within the limit emits exactly the boolean that `putValue` returns.